Several identifiers across the UI code are misspelled, for example a local named "subcriptionInfo" in WireguardInfo, "OrDevider", "isEmaiIncorrect" and "setGoolgeLoginError". The typos make the code harder to search and read. They should be corrected to their proper spellings without changing behaviour.

In WireguardInfo the subscription state is collected from model.getCurrentSubscription() with a null initial value into a local called subcriptionInfo. It is then cast to SubscriptionsResponse? and passed to getConnectionUrl with the location and "wireguard". The name is misspelled, and the "Info" suffix adds nothing because the value is the subscription response itself. I'll rename it to subscription. The variable is local, so only its declaration and its single use in the getConnectionUrl call change. The nullable cast, the null start and the recomposition behaviour stay exactly as they are.

This is part of a wider typo sweep. The login screen also switches to OrDivider, isEmailIncorrect and setGoogleLoginError, so the declarations of those in the fragment and view model files have to be renamed in the same pass, or the build breaks. No new tests are needed. A clean compile, plus the existing UI behaviour staying unchanged, is the real check.